Click tracking calls across the app go through `Tracker.f(view)` and `Tracker.e(dialog, which)`. These names say nothing, so a reader can't tell from a listener body that it reports a click. The work is a rename only. Every view-click and dialog-button-click handler should call one clearly named tracker entry point. What gets reported and the order of each handler's own work must stay as they are.

In this activity there are four click handlers. `onImageClick`, the `View.OnClickListener` `onClick` override, and the two lambdas for the watermark dialog's positive and negative buttons each report to `Tracker` before doing their own work: finishing, switching on the view id, building the paid-download request, or calling `requestDownload(true, ...)` and dismissing. The view overload is `f` and the dialog overload is `e`. Neither name says "click". The same `Tracker.f(it)` pattern repeats across many Kotlin holders, activities, fragments and extension helpers such as `doOnClicked`.

I'm renaming both to a single overloaded `onClick`, one taking a `View` and one taking a `DialogInterface` with the button index. Keeping two different names would leave the split I'm trying to remove. Only the call name changes. Each tracking call stays first in its handler, so events fire before the early returns, as in `VideoAdActivity`, `EducationModuleView` and `NotificationViewHolder`. The `Tracker` declaration itself and every remaining call site still need updating. A project-wide search for `Tracker.f(` and `Tracker.e(` should come back empty, and the build has to compile. A test should check that a view click and a dialog button click each still produce exactly one tracker event.